When the first-row or second-row settings are reset for every column in the preferences panel, the change event records the live ColumnRef objects as its keys. Listeners that compare or keep these keys get inconsistent or stale results. Each recorded entry should carry a stable, value-based identity of the column (its index and key).

Right now, both reset loops over ColumnSettings.getAllColumns(session.getColumns()) do two things for each column. They clear the FIRST_ROW or SECOND_ROW preference through PreferenceAccessor.setValue, and they call event.record with the ColumnRef itself. The event then holds references to column objects that probably belong to the session's column model and may change or be replaced later. Listeners that look entries up by key, or compare them, are probably relying on reference identity, so they don't reliably match other records of the same column. I'll record a new IndexedKey(sett.index, sett.key) instead. That gives a small value key built from the two fields that identify the column. Passing sett.key alone would lose the index.

The setValue call still takes sett, because the accessor needs the full reference. Other callers of event.record, and the listeners that read these entries, probably need to use IndexedKey as well. That code still needs a look, and IndexedKey must define equals and hashCode. A test should reset both rows and check that the fired event contains one entry per column. Each entry should equal an IndexedKey built independently from that column's index and key.